The template image list decides whether to show a native ad with its own copy of the "ads on, type admob" check. That copy can drift from the rule the ad activity uses elsewhere. The list should follow that same shared rule.

Today the adapter's native ad branch gets the AdConfig from the activity and decides for itself. It requires non-null native settings, then checks getAdStatus() against "on" and getAdType() against "admob" through Kotlin's StringsKt.equals with ignoreCase false, then checks isNativeAdAvailable() and a non-null getNativeID(). BaseAdActivity already holds the same status and type rule in adsOn, but that method is private, so the adapter keeps a second copy. The adapter is also the only place that pulls in kotlin.text here.

My plan is to make adsOn public and call activity.adsOn(config) in its place, then drop the StringsKt import. The activity is probably a BaseAdActivity subclass, and that still needs a check. Behaviour should not change. StringsKt.equals with ignoreCase false is case-sensitive and null-tolerant, just like "on".equals(...). A null config was already caught by the settings null check, and adsOn checks for null as well. The native-specific checks stay in the adapter. A test should cover these cases: status "on" with type "admob" loads an ad; "ON", "off", another ad type, or a null config do not; and a missing native ID does not.